Every Robolectric feature test copies the same static stub-server field plus start and stop hooks, and some start it from a different helper. I want one shared way to declare the stub server per test class, so the setup stays consistent and tests don't depend on server internals.

Right now TawjeehChecksTest keeps a static com.sun.net.httpserver.HttpServer. It starts the server in a @BeforeClass that calls GuestHome.startServer() and stops it with stop(0) in an @AfterClass. The same block is pasted into QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and several more. StartApp and LaunchTest use StartPath.startServer() instead. One problem is that if starting fails, the @AfterClass still runs with a null server, and the NullPointerException it throws gets reported on top of the real error.

I'll have GuestHome expose a server() method that returns an ExternalResource, and each class will hold it as a static final @ClassRule. An ExternalResource doesn't run after() when before() throws, so a failed start is reported cleanly. The HttpServer type also drops out of the test classes. In this file the IOException import becomes unused and goes away. StartApp and LaunchTest switch to GuestHome.server() as well, so I still need to check that this serves whatever StartPath's server used to handle. A test should confirm that the stub server is up before the first test and is released after the class finishes.